Our Robolectric tests each hand-roll their own "sleep, idle the main looper, check again" loops: waiting for a dialog, for an activity to finish, for a preference to be written, or for a service answer. The loops are copied from test to test and have drifted apart. Their time limits differ, some don't advance the main looper at all, and most fall through quietly when time runs out, which leaves a confusing assertion failure later. I want the legal disclaimer activity tests to wait for their conditions the same way the other device tests do, with one consistent, generous timeout and a clear failure when the wait expires.

Today the disclaimer test has two private helpers, awaitDialog and awaitFinish. Each loops at most 500 times, sleeping 10 ms and then idling the main looper, until ShadowAlertDialog.getLatestAlertDialog() is non-null or activity.isFinishing() is true. The accept and decline tests then run a third inline loop, also 500 × 10 ms, waiting for isDisclaimerAccepted or isDisclaimerDeclined. That loop only sleeps and never idles the looper, so anything posted back to the main thread during that wait never runs. None of these loops fails when it runs out. The test just continues and trips over whatever assertion comes next. That is why anAcceptedDisclaimerFinishesWithoutDialog carries an extra assertTrue(activity.isFinishing()) after the wait.

The same pattern shows up with other limits elsewhere. FacebookLoginActivityTest uses a 30 s deadline with its own helper, and DownloaderServiceTest has an inline 30 s loop. So I want a single waiting primitive that all of these share. PlaybackDevice already serves as the shared test-device helper, providing installCodecs for other tests. I'll have it provide runUntil(condition, timeoutMillis). It should drive the main looper between checks and fail once the timeout passes. I'm keeping it there rather than adding a helper local to this test, because a local helper would just be a fourth copy of the loop, and the point is to stop these copies from drifting apart.

In this file I'll drop the awaitFinish helper and the inline loops. awaitDialog stays, because the three call sites read well with it, but it becomes a one-line wait with a 10000 ms limit. Its throws clause widens to Exception, and that propagates to nothing new since the tests already declare Exception. In the accept and decline tests I'll fold "finishing" and "flag stored" into one condition: activity.isFinishing() && isDisclaimerAccepted(mContext), and the same with isDisclaimerDeclined. That way a single wait covers both, and the looper keeps running while the flag gets persisted. This fixes the case where the old preference loop could starve main-thread work. Once runUntil fails on timeout by itself, the separate assertTrue(activity.isFinishing()) in the already-accepted test becomes redundant and can go. The android.os.Looper import also becomes unused.

I need to watch a few edge cases. The lambdas capture activity and mContext, and both are effectively final locals or fields, so that's fine. Folding the two conditions together means a timeout no longer says which half was missing. I'm accepting that, because the assertions that follow, on the result code and the stored flags, still point at the culprit. The 10000 ms limit is longer than the old 5 s ceiling, so slow CI machines get more room. Other tests keep their own 30000 ms limits, since runUntil takes the timeout as a parameter.

What the tests must pin down stays the same. Accepting requires the checkbox to enable the positive button, then yields RESULT_OK and a stored acceptance. Declining yields RESULT_FIRST_USER and a stored decline that doesn't count as acceptance. An already-accepted disclaimer finishes with RESULT_OK and never shows a dialog. The one addition is that a wait that never succeeds should now fail loudly at the wait itself.